The archive entry reader class is named `ia`, so call sites in DefinitionArchive and its test read as `ia.readEntry(...)` and `ia.C`, which tells a reader nothing. Give the class a descriptive name so the loading code and tests say what they do, with behaviour left unchanged.

The class doc comment says `ia` is the archive entry reader and also holds a table that DefinitionArchive fills with its count. It exposes a static `readEntry`, plus the static fields `C` and `w`. DefinitionArchive calls `readEntry` to pull "string.dat" and "integer.dat". It uses `C` to size the names arrays and loops, and it allocates and fills `w`. The name `ia` hides all of this, so I'm renaming the class to ArchiveReader. It's a pure rename: same members, same signatures, same static state.

Every reference has to move with it. That means the declaration, the `readEntry`, `C` and `w` uses in DefinitionArchive, and the test's `readEntry` calls. Other references may exist elsewhere, so I'll search the project for `ia.` before calling the rename complete. I'm leaving `C` and `w` named as they are to keep the change small. The existing test assertions already cover the stored entry, a long name, an empty entry and the null for a missing one, so they stay as they are and only point at the new class name.